On the registration screen, pressing Back from the password step doesn't reliably land on the code step. The back press is handled but then also goes to the default handling. Separately, re-entering the code step resets the resend label to a fixed "60s", which hides the real countdown until the next tick. Back should move one step back, and the label should show the real remaining time.

Right now onKeyDown sends KEYCODE_BACK to dealBackAction and then falls through to super.onKeyDown. So the default Back handling still runs after the screen has handled the step change. That probably finishes or otherwise disturbs the activity instead of leaving the user on the code step. Making the Back case return true once dealBackAction has run consumes the event. Other keys still go to super. I'd rather stop it in onKeyDown than work around it in dealBackAction, because the bug is the double handling. Whether dealBackAction itself finishes the activity on the first step still needs a look, since the default path no longer does that.

The second problem is in the VIEW_INPUT_CODE branch of the view switcher, which sets tvVerityTime to "60s" every time. Coming back from the password step mid-countdown shows a wrong value until the next MSG_TIMER tick. Dropping that assignment lets the countdown own the label, and the comment above the branch needs updating to match. A test should register through to the password step, press Back, and check that the code field is visible and the screen isn't finishing. It should also check that tvVerityTime still shows the countdown text, not a reset value.